In the order-list adapters, the private helper that runs when the user confirms receipt has a name that suggests it deletes a product item. It actually only broadcasts a confirm-receipt intent with the order id. The name misleads anyone reading the dialog handlers, so it should say what the method does.

When the user taps "是的" in the confirm dialog, the click handler calls delProductItemDelConfirm(orderid). That method builds an Intent with the HttpUrls.order_confirm action, puts the id under "oid" and calls context.sendBroadcast. It deletes nothing and makes no server call; some receiver registered for that action probably does the real work. The name "delProductItemDel…" is probably a leftover from a delete helper, and it hides the fact that a broadcast happens. I am renaming it broadcastConfirmReceipt so the call site reads correctly. I am not changing the intent action, the extra key or the dialog flow.

The same helper appears in NewOrderListAdapter, NewOrderListTwoAdapter and NewOrderListfourAdapter, so I rename it in all of them and keep them consistent. The four-adapter version still sends HttpUrls.order_confirm4, and that stays as it is. Each method is private, so there are no outside callers. A grep for the old name should come back empty. A test should check that confirming still sends one broadcast with the same action and the correct "oid" extra.